On the pay screen, placing an order can fail, for example when the network drops just as the student taps confirm. Today that failure is probably silent: no message appears, and the confirm button seems to stay disabled after the tap, so the student cannot try again without leaving the screen. When an order fails, the student should be told, and the confirm button should work again so they can retry. This matters because a stuck pay screen loses the sale.

PayActivity loads the course price and the default address, then lets the student tap confirm_button to place the order. I believe the click handler disables the button while the order request runs, to avoid duplicate orders, and only the success path moves on. The failure path probably neither enables the button again nor tells the student anything, which leaves the screen stuck. I want to keep disabling the button during the request, since letting repeated taps through could create several orders. Instead, the failure callback should show the error as a toast and set the button enabled again. For a connection failure the shared error mapping probably produces "未知错误", and I plan to show whatever message it gives rather than hard-code text in the activity. One thing to handle is a failure that arrives after the activity has finished; the callback should not touch views that are gone. That part of the lifecycle still needs a look.

The regression test goes in PayTest. It registers an address for a fresh user, enrolls in course c3 from IntroductionActivity, and waits until the price reads ¥9.90 and the address container is shown. It then points HttpConfig at a port nothing listens on, taps confirm, waits for the "未知错误" toast, and asserts the confirm button is enabled again. Cutting the server only after the screen has loaded makes sure it is the order call that fails, not the initial loading.